The view binding classes use generic local names in their bind methods. The locals carry only their widget type (group, textView, textView2, textInputEditText, appCompatButton, view), and in some classes the lookup-ID variable is called i. With several views of the same type, nobody can tell which local is the email field and which is the label. Reading the code or matching a failed lookup to its constructor argument takes real effort.

Each local should be named after the view it holds, so that the bind methods read clearly. Binding behaviour must stay exactly the same.

In EmailFormBinding.bind, each required view is looked up in turn with ViewBindings.findChildViewById against rootView. Before each lookup the id variable is updated, so a failed lookup can report the view that is missing. The results go into locals named only by type: group, textView, textInputEditText, textView2, textInputLayout, appCompatButton, progressBar, appCompatTextView and view. They are then passed in order to the EmailFormBinding constructor, with the last one going through OnboardingToolbarBinding.bind first. The numbered names like textView2 are the worst case. They say nothing about which layout ID they came from, so checking that the constructor arguments are in the right order means tracing each one back to its lookup.

I'll rename each local after the ID it is looked up with: content, description, email, emailLabel, emailLayout, emailMeButton, loading, title and toolbar. That way every constructor argument names its view, and the order can be checked against the field list at a glance. The same ID-based naming should apply in the other binding classes that have this pattern, such as CreateAccountBinding and FragmentEditProfileBinding. In those I also rename the lookup-ID variable from i to id to match this file. Any comment that mentions i has to change with it, or it will describe a variable that no longer exists. In ActivityChangeEmailBinding there is also a needless alias, view2, for the view parameter, which can go. There, shorter names such as cancelButton and currentEmail read better than repeating the change_email_ prefix.

I considered a bigger restructure, such as flattening the nested null checks into early returns. I'm not doing it. The change is meant to be a pure rename, and flattening would change the control flow, even if only slightly. Keeping the nesting means the order of lookups, the casts, and which ID id holds at each failure point all stay exactly as they are.

The edge cases are mostly about naming collisions and mixed resource classes. The title lookup uses com.comscore.R.id.title, while most others use the app's R or com.veltavo.discoveryplus.mobile.apac.R. The content lookup uses a bare R.id.content. Those qualifiers must stay as they are, because only the locals change. The new locals must not shadow the rootView parameter or the id variable. The toolbar local holds the raw View and is separate from the constructor's wrapped OnboardingToolbarBinding. That distinction stays because OnboardingToolbarBinding.bind is still called on it. Anything else that relied on the old local names would have broken the compile, and since these are locals, nothing outside the method can refer to them.

Because nothing about behaviour changes, the existing tests probably still fit. A useful test would inflate the email form layout, bind it, and check that each field points to the view with the matching ID, which would catch a mixed-up constructor argument. A second test would remove one required view and check that bind still throws naming that ID.